Our click and item-click handlers across the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. This makes listeners harder to read and review, especially where the position argument is actually used. The wanted outcome is consistent, descriptive listener parameter names throughout, with no change in behaviour.

In this guide sound adapter there are three anonymous View.OnClickListener instances: on paly_layout, which calls playurl with the guide URL; on btn_download, which builds the download path from downPath and the soundId; and on pic_layout, which starts GuideDetail_IntroActivity. Each declares onClick(View arg0) but never reads the parameter. So renaming it to v, the conventional Android name, is purely cosmetic. It cannot shadow anything the bodies use, because they only touch guideInfo, context and downPath. Deleting the parameter is not an option, since the interface fixes the signature.

The same sweep runs across other activities and adapters. There, onItemClick parameters become parent, view, position and id. Where arg2 is actually read, as in the list handler that indexes yanchulistadapter1, every use has to be renamed with it, or the code won't compile. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick tap on play, download and the picture, is enough to confirm nothing moved.